The addWidgetInfo helper in MiscUtils takes two int parameters named arg1 and arg2, and its doc comment repeats those names, so callers cannot tell what the values mean. The parameters and the comment should describe their real roles so the helper reads correctly without opening the constructor it calls.

Today addWidgetInfo adds the given element to the list and then returns a new LauncherAppWidgetInfo built from arg1 and arg2, not the one it added. The names carry no meaning, and the doc comment echoes them. As I read the constructor it forwards to, the first int is the app widget id and the second is the item type, so I rename them appWidgetId and itemType. I also reword the comment so it says the returned info is built from those two values. The odd behaviour of returning a different object from the one added stays exactly as it is, since this is a naming change only.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs updating. The same kind of cleanup is being done on WallpaperTransitionHelper.getBuiltInWallpaper, whose arg2 and arg3 become width and height. No behaviour changes, so existing tests should pass as they are. A useful test would check that the element lands in the list and that the returned info carries the given id and type.